The system-components test for the TV guide sync does not exercise how the sync account is really made. It adds the account by hand, because Robolectric used to reject the periodic sync that a new account requests. The real path is different: once the configuration arrives at app start, the app creates the account and asks for a daily sync and an immediate one. Nothing verifies that path today. The test should start the app the normal way and confirm that the account exists and both syncs were requested. It should then keep driving the sync from the server as before.

Right now syncFillsTheTvGuideFromTheServer builds the Account from the app name and the sync account type, and adds it directly through AccountManager.addAccountExplicitly. It then asserts that TvGuideSyncAdapter.getSyncAccount returns that account. After that it resolves the "android.content.SyncAdapter" intent to TvGuideSyncService, binds it, runs a sync against the content authority, and waits for program rows. Its comment says this shortcut exists because Robolectric can't take the periodic sync that a new account asks for. The result is that account creation and sync scheduling, the part that matters in production, are skipped entirely.

I want the app's own startup to do that work. I'll call LaunchScreen.start(null) first, which should fetch the configuration from the server replacement and make the account. Account creation happens asynchronously once the configuration lands, so I can't assert right away. I'll await until ShadowContentResolver.getStatus(account, authority).syncRequests is greater than zero. That shows the immediate sync was requested. Then I'll check that AccountManager lists the account under its type, and that ContentResolver.getPeriodicSyncs reports a period of 60 * 60 * 24 seconds for the daily sync. I'm choosing this over calling TvGuideSyncAdapter.getSyncAccount in the test, because that helper would make the account itself and hide whether startup does it. The helper's import then goes away, and ContentResolver and ShadowContentResolver imports come in.

Some edge cases need care. The period assertion reads get(0), so exactly one periodic sync should be registered, or at least the daily one should come first. Indexing [0] into getAccountsByType does not check that startup made only one account; if it made a duplicate, that assert would still pass, which is acceptable here. The authority string now has to be computed before the await, because that check needs it. It is no longer computed just before the sync call. I still need to confirm that the Robolectric version in use accepts addPeriodicSync on a fresh account. Otherwise the original limitation comes back as a crash inside startup.

The test should pin down several things: that startup alone, with no hand-made account, yields the account, one requested sync, and a daily periodic sync. It should also confirm that the bound sync service then fills the TV guide from the server.